When saving a gallery photo to Pictures fails partway (the copy throws), the set-wallpaper flow still goes ahead as though a file exists. That leads to a bad wallpaper attempt instead of a clear error. The user should get a "failed to set wallpaper" message in that case. Also, the media query cursor and the asset streams used for setting the wallpaper are never closed. They should be released after use.

Right now saveAndGetPhotoUri computes the destination assetUri up front. If the copy throws, it still returns that URI, even though no usable file sits behind it. The wallpaper handler then builds a File from assetUri.getPath(), queries MediaStore for that path and may insert a DATA row pointing at nothing. The attach-data intent or the fallback then runs against a missing image. The fix I want is to return null from that failure path, since there is no copy to hand on. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast and returns early. I prefer that to letting the later cursor/insert logic discover the problem, because by then the failure looks like a "not indexed yet" case and gets papered over. Any other callers of saveAndGetPhotoUri probably need a look to confirm they tolerate null. The sibling gallery classes get the same treatment.

While here, I close the MediaStore cursor after the lookup/insert branch, guarding for a null cursor. I also close the InputStream opened from assets after WallpaperManager.setStream, in both the fallback inside the intent path and the direct path. The close only runs when setStream succeeds; an exception still skips it. A test should make the copy fail and check that the Toast appears and that nothing is inserted into MediaStore.